Attachment links and API calls do not reach the same server. `attachmentUrl` builds its links on a hard-coded host that differs from the Retrofit base URL, so downloads can fail while everything else works. Runs and tests also cannot point the app at another server without editing source; they should be able to set the `posta.api.base` system property. The repository's error results should match the `ApiResult` shape the rest of the data layer now uses, keeping the server's error code. When the server reports an expired session, the user should be logged out rather than left with a dead session.

Today `guard` in `MailRepository` wraps every call on the IO dispatcher and returns `ApiResult.Success` or `ApiResult.Failure`. It tags each failure with an `ErrorKind` (Unauthorized, RateLimited, Server, Network, Unknown), and only a 429 passes `retryAfter` along. The error body is parsed through `errAdapter` into `ErrorEnvelope`, but only its message text and, on a 429, its `retryAfter` are used. Anything else the server sends, such as its error code, is dropped. Separately, `attachmentUrl` builds its link on a hard-coded host that differs from the one in `buildApi`. Attachment downloads therefore go to a different server than every other request.

The cause is two separate copies of the same facts. The base URL is written out in two places that have drifted apart. The error model in this file is out of step with the one the rest of the data layer uses, which is `Ok`/`Err` carrying the server's `code` plus an `isAuthExpired` check that logs the session out. An extension `MailRepository.guard` in another file already builds `Err` that way. It reads `errAdapter` and `session`, so both have to become `internal` instead of `private`. I could keep `ErrorKind` and map it onto the new model, but that would leave two vocabularies for one result type. Passing through `parsed?.code` keeps what the server actually said. For the URL, `attachmentUrl` should build on `Const.API_BASE`, the same value `buildApi` now uses, rather than another literal. `Const.API_BASE` becomes a `@JvmField` read from the `posta.api.base` system property with the old default. That lets runs and tests redirect both Retrofit and attachment links together, and lets Java read it as a static field.

Some edge cases need care. On a 401, `session.logout()` should fire only when `isAuthExpired` holds, not on every 401. That property probably depends on the server's code, so a 401 whose body is missing or malformed will not log out. The fallback texts stay the same: "Giriş yapılmamış." for 401, "Çok fazla deneme." for 429, and "Sunucu hatası (code)" otherwise. A successful response with a null body still falls into the error branch, so a 204 still reports "Sunucu hatası (204)". Transport failures still produce "Bağlantı hatası: …", now as a bare `Err` with no code or status. Other exceptions give the exception message or "Bilinmeyen hata". With `ErrorKind` gone, the 429 branch no longer hands back `retryAfter`. Any caller that read it needs a look.

Beyond this file, callers that match on `Success`/`Failure` or read `ErrorKind` probably need updating to `Ok`/`Err`. The `send` call now passes its multipart parts under the name `files`, which has to match how `ImailApi.send` declares that parameter. The other `guard` extension switches from calling `isAuthExpired()` to reading it as a property, which fits how this file uses it. An app-wide holder for the session and repository is also being introduced elsewhere.

Tests should pin down several things. `attachmentUrl` should start with `Const.API_BASE`, URL-encode the folder, and append "&inline=1" only when asked. With the system property set, both Retrofit and attachment URLs should use it. A 401 whose body marks the session expired should call `session.logout()`, and a plain 401 should not. Error codes from the envelope should survive into `Err`, and a 204 should still come back as "Sunucu hatası (204)". An `IOException` should yield the "Bağlantı hatası" message.